The messaging test environment joins the chat service to the core by calling init itself after login, copying what InitIMService does. It does not use the app's real start step. So the tests never check that logging in actually joins the chat core, or that logging out leaves it. We want the tests to start the app the way the app starts and let login drive the join, so that regressions in that wiring show up.

Today startLoggedIn starts the communication module and logs a QQ test user in. After that it fetches ChatService from RAF and awaits service.init with the active account id and the configured app id. This is a hand-made copy of the join, so a break in how InitIMService hooks the chat service to login events goes unnoticed. I want the helper to look up chat from RAF and run new InitIMService().doStep() before login starts. The step can then register whatever it listens with, and the real login callback does the joining. After login the helper waits until chat.getHMSCore() is non-null, rather than awaiting init directly. I considered keeping the direct init and also running the step, but that would join twice and hide the path I want covered.

Ordering matters. The step must run before startAuthAndLoginForQQLoginTest, or it would miss the login event and waitFor would spin. The class comment should say the chat service is the one InitIMService joins on login. In the jobs test, the init/unInit case becomes a login/logout case. It asserts the core's uid equals me, then calls comm.getLoginLogic().logout. It waits for any outcome of the listener and asserts getHMSCore() is null afterwards, so logout leaving the core is pinned down too.